The helper methods in Tools are hard to read because of poor local names and magic numbers. In getScreenOrientation, the Display is held in a variable called getOrient, which reads like a method call. The orientation switch branches on the literals 1 and 2 and relies on comments to say what they mean. In removeCharFromString, the loop's start index is named start2 even though there is no other start. This is a readability cleanup with no change in behaviour.

In getScreenOrientation the Display from getDefaultDisplay() is stored in getOrient. The code then calls getOrient.getWidth() and getOrient.getHeight() to tell square, portrait and landscape apart when the configuration reports ORIENTATION_UNDEFINED. The name suggests a getter, not a Display, so I am renaming it to display everywhere it is used. The comparisons (equal, less than, else) stay exactly as they are.

The switch on currOrientation uses case 1 with a "portrait" comment and case 2 with a "landscape" comment. The doc comment on getScreenOrientation already says 1 is portrait and 2 is landscape. That method assigns Configuration.ORIENTATION_* values, so using Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE as the case labels says the same thing without the comments. Both are compile-time constants, so they are legal case labels, and the default branch is unchanged. I am keeping the symbolic constants instead of just improving the comments, because a literal can drift from its comment and a constant cannot.

In removeCharFromString the index start2 marks where each copied substring begins. It is the only start index, so the 2 means nothing, and I am renaming it to start. The loop logic, offset++ and the exit condition stay the same.

Nothing else in this file needs to change. The LogLib statement rename (ERROR_LOG_COUNT to TYPE_LOG_COUNT, _errorLogCount to _typeLogCount) is part of the same cleanup and sits in another file. Since behaviour is unchanged, a test should confirm that removeCharFromString still strips every occurrence, including at the start and end of the string. It should also confirm that portrait and landscape still map to the matching ActivityInfo request values.